Logging in the car-connection service code goes through an unclear helper object, `a_2`. It is imported from different packages in different places and called in more than one form, sometimes as `a_2.a.d(...)` and sometimes as `a_2.d(...)`. This makes the log calls hard to read and hard to route or filter in a consistent way. All logging in these classes, including the vehicle extended pairing handler, should go through Timber so that log output follows one standard, well-known path. The existing messages and log levels should stay as they are.

In VehicleExtendedPairingHandler every log call goes through `a_2.a`. `matches` logs whether the event is a VehicleExtendedPairingEvent. `evaluate` logs at debug level when it handles the event and at error level when the event is unsupported. `resetQuaroZo` logs the identification it is resetting. The `a_2` name is unclear, and it is not uniform: some classes import it from `g70`, others from `c50`, and ManagedChannelHolder and NotificationBuilder call `a_2.d` with no `.a`. Changing only this handler would leave that mix in place, so I am switching every class that uses it to `timber.log.Timber`. That covers the retry factories and policies, the notification builders, ManagedChannelFactory, ManagedChannelHolder and the foreground service, plus further files that probably need the same treatment.

In this file I swap the import and replace `a_2.a.d` and `a_2.a.e` with `Timber.d` and `Timber.e`. Each message string and level stays exactly the same, so anyone reading the logs sees nothing different. In the other files the verbose and warning calls become `Timber.v` and `Timber.w`, and throwable-carrying calls such as the one in ManagedChannelFactory keep their arguments. Those need a check that Timber's overload handles the argument order the way the old helper did. I also need to confirm Timber is on the classpath and that a tree gets planted, or the logs go silent. A test with a recording tree could assert that `matches` and `evaluate` emit the same messages at debug and error level as before.